The Robolectric screen tests build activities and then leave them alive. The activity is never paused, stopped or destroyed. A screen from one test can still be registered with shared singletons, such as device listeners, cached view models or the activity stack, when the next test runs. That makes tests order-dependent and flaky. Each test should tear down every screen it opens before the next one starts.

Right now FirmwareUpdateActivityTest calls Robolectric.buildActivity(FirmwareUpdateActivity.class, intent).setup().get() and keeps only the activity. Because the controller is thrown away, nothing drives the activity past resumed. tearDown disconnects the StandInGimbal and stops the StubServer, but the activity and its FirmwareUpdateFragment probably still hold listeners or pending work tied to that gimbal and server. The clean fix is to keep the ActivityController in a field. tearDown then runs pause().stop().destroy() before the gimbal disconnects, so the screen unregisters while its collaborators still exist. I prefer this to calling activity.finish(), which only marks the activity finishing and does not run the lifecycle callbacks in order.

The field stays null in any test that never builds an activity, so I guard the teardown with a null check. The same pattern has to go into the other screen tests: AccessoryDialogTest, ActivationActivityTest, CamMainActivityTest, MessageActivityTest and CommunityFragmentTest. DeviceTabConnectTest opens several screens, so it keeps a list and destroys them newest first. Where destruction posts work to the main looper, I idle it afterwards. CamMainActivityTest also needs its shared view models cleared. The check is that each test still passes, and that running these classes together no longer lets one test's screen react during another.